When a program run under the debugger is killed by a signal, for example a C program that calls abort(), the debug run does not end with the exit code a plain run reports. A plain run reports 128 plus the signal's number, so 134 for SIGABRT. The debug run should end with that same code, so that anything depending on the exit code sees the same result whether the program was run or debugged. A test in the debug-process test class should cover this.

Today gdb reports a signalled end as a thread-group-exited record with no exit-code. That record is handled as ExitStatus.UNKNOWN. The exit stop that follows, with reason "exited-signalled" and the signal name, is treated only as a confirmation that the state is already FINISHED. The signal never reaches CidrDebugProcess. When the status carries no exit code, that code only passes a "Process finished with signal" message to targetEnded and leaves the handler's myTargetExitCode alone. So the debug run cannot report 134 for an abort.

The fix needs pieces in the driver and in CidrDebugProcess; this test file only pins the result. In the driver, a missing exit code while the program is RUNNING should wait for the exit stop. That stop then names the signal, which I map through UnixProcessManager.getPortableSignalNumber into ExitStatus.fromSignal, falling back to UNKNOWN when the name is not recognized. When the program is not running, gdb killed it itself, so SIGKILL is the right signal to assume. In CidrDebugProcess, when a signal is present, I set myTargetExitCode to 128 plus the signal number before targetEnded, if there is a process handler. I keep the existing signal message.

For the test I need a different program than the shared source. withProject and launch get an optional source parameter that defaults to this.source, so the existing tests stay as they are. In launch it comes after the vararg, so callers must pass it by name. The new test compiles a program whose main only calls abort(), launches it with no stop actions, and asserts the exit code is 134, including the printed output in the failure message.